String-resource text is built through a long-winded factory name. This file's notification banners, and many call sites across the codebase, use it. We want one consistent short name for resource-based TextRes creation everywhere, so call sites read uniformly and match the rest of the factory API.

In ChatListUiStateConverter, the notification banner mapping builds each title and text with TextRes.fromResource. It does this for the DISABLE_IN_DEVICE case, using NotificationStrings, and for the DISABLE_IN_CHAT_APPLICATION case, using ChatListStrings. The same call shows up all over the project: converters, composables, navigation bar specs, search input hints and snackbars. A few of those sit next to TextRes.fromString. The aim is to move every resource-based construction to fromRes. This is a pure rename of the call. The resource IDs, the type = this, and the analyticsParams from createBannerParams are all left as they are.

The other option would be to keep both names, with one as an alias. I'd rather switch every caller, so there is a single spelling. Where callers pass a named argument, such as id = StringIds.filterButtonText, fromRes probably needs the same parameter name. I still need to check the TextRes definition itself and search for any leftover fromResource uses, including in the files I haven't opened. The behaviour should not change. A test can assert that both banner types still resolve to the same string resources and analytics labels.